VideoFragment calls into an unclearly named helper, `i2.h.a.v`, through `v.a().a(this)` when it is shown and when it is torn down. Nobody can tell what that call does. It should go through the immersion bar library's request manager retriever by its proper name, so the fullscreen and immersion handling is readable and maintainable.

Today `b(Bundle)` and `D()` both call `v.a().a(this)` from `i2.h.a.v`, then take the activity from `j()` and set or clear `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The helper's name says nothing. Its call shape, a singleton getter followed by a per-fragment lookup, matches the immersion bar's `RequestManagerRetriever.getInstance().get(fragment)`. I'll import `com.gyf.immersionbar.RequestManagerRetriever` and call that in both places. I keep the calls exactly where they sit, before the window-flag handling, so the order and behaviour stay the same. I also leave the null check on `j()` alone.

I'm not wrapping the call in a local helper method. The two call sites are one line each, and using the library's own name directly is clearer. Other classes probably use the same `v` helper, so they need a look and the same renaming. If that leaves `v` unused, it can go. A test should check that entering the fragment sets the fullscreen flag and leaving it through `D()` clears it, with no crash when the fragment is detached and `j()` returns null.